On the "search all" person selector, tapping a search result does nothing unless the list is in multi-select mode. Outside that mode, tapping a row should pick that person or group and finish as the current scene requires, such as forwarding or opening the share dialog. Rows should also be bound so they show their search content, and multi-select toggling must keep working.

Today the adapter setup in SelectFromSearchAllFragment registers item types and an onBind that only toggles the visibility of iv_check from toggleMode. The click on cl_item_search_selector or iv_check only calls setChecked when toggleMode is true, so single-select taps are swallowed. The rows are also probably not filled in from the model here, because the search row binder is never called from onBind. I run the existing binder, now named SearchAllItemBinder, at the start of onBind. It reads the adapter's toggleMode and checkedPosition properties directly, so the getter calls inside it are switched to those properties. After it runs, the existing iv_check visibility line still applies.

For clicks I replace the inline lambda with a SearchResultClickListener built from the adapter and the fragment. This matches the existing SearchMoreClickListener, and the group search fragment gets the same treatment. The listener has to keep the toggle behaviour: flip the checked state from checkedPosition. Outside toggle mode it dispatches by scene. I still need to look at how it treats rows whose enSelected is false. Tests should cover a tap in toggle mode flipping the selection, and a tap outside it triggering forward or share.